The casino search screen no longer builds against the current shared casino, UI and snackbar modules, which have renamed or reshaped several of the calls it relies on. The screen should compile again and behave as before: it shows the search state and one-off events, opens games, shows the balance-change dialog when a bonus transfer is required, reports errors in a snackbar, and titles categories correctly. Until it is brought in line, the search screen blocks the whole casino feature from building, and the view model and adapter can only be moved to the new APIs together with it.

The fragment still uses the old surface everywhere. It collects `viewModel.viewState`, `viewModel.events` and `viewModel.openGameEvents`. The view model now exposes `state`, `searchEvent` and `openGameEvent`, and the last of these wraps `openGameDelegate.observeEvents()`. These are renames, so the collection setup stays the same: state and view effects are collected from STARTED, and open-game events are collected from CREATED so that events arriving while the screen is stopped are still handled. I keep that split and its comment and only change the property names.

The one behavioural point is `OpenGameEvent.BonusTransferRequired`. Today the fragment hands it back to `viewModel.onBonusTransferRequired()`. I would rather have the fragment open the balance-change dialog directly through `showChangeBalanceDialog()`, because showing a dialog is a view concern. Sending it through the view model would mean adding another event type only to end up back in the fragment. I still need to check that `showChangeBalanceDialog()` exists in this fragment with the expected behaviour. The result of that dialog has to come back somewhere. The listener registered in `onCreate` moves from `setGameResultListener` to `initChangeBalanceDialogListener` and still calls `viewModel.openGame(game)`. It stays in `onCreate` so each fragment instance registers exactly one listener.

Several other calls need updating. `UiText.get(context)` becomes `resolve(context)` in the error snackbar, and `showSnackbarMessage(message = …)` becomes `showSnackbar(…)`. `SnackbarUtils.showSnackbar(message=)` becomes `showSnackbarText(text=)`. `ToolbarOwner.toolbar` becomes `getToolbar()`. `KeyboardHelper.hideKeyboard` is now an extension on the focused view, so the method reference has to become a `with(KeyboardHelper)` block. The adapter's `submit` is now `update`. The category title helper changes shape. Instead of `categoryWithGames.getCategoryTitle(context)`, I call `getCategoryTitleById` on the category id and pass the resolved `categoryWithGames.title` as a fallback. That way categories without a known id mapping still get their own title. The "available games" title is still used when the search succeeds.

In the search view setup, `setText(R.string.empty_str)` becomes `setQuery(getString(R.string.empty_str), false)`. Passing false means no submit is fired. The old `viewModel.initSearchQuery(searchText, …)` is replaced by `onQueryChanged(query.toString(), bundleSearchScreenTypeValue)`, which reads the field that was just set. The view model only calls `onSearchQuery` when the query is not empty, so an empty initial field should not start a search. I need to confirm that `onQueryChanged` is the function that holds that guard and that it still loads the default games on an empty query. The comment about running before the query listener is attached still holds, because the listener is set afterwards.

Outside this file, the category adapter delegate and the view model move together with it. The category item uses `onAllClick` and `allClickAlwaysEnable`, and the header is driven through `setTitle` and `setButtonText`. The decoration takes `horizontalSpace`, `topSpace`, `bottomSpace` and `endSpace`. The empty-state models use `LottieItemCallback`, and the error hook becomes `onError` with `errorHandler.handleError`. The game item fields are renamed as well. The saved scroll positions are still keyed by the resolved title text, so two categories with the same title still share one position.

A test should pin down the following. A `BonusTransferRequired` event opens the balance dialog. A game returned through that dialog reaches `openGame`. Open-game events emitted while the screen is stopped are still handled. An empty initial query does not trigger a search. A category with an unmapped id falls back to its own resolved title.